The field on AttributionReportManager that holds the Google Play install referrer is called lastSource, which hides what it actually stores. It should be renamed so readers of the referrer callback and its log line can tell it is the install referrer.

In the install-referrer branch of TaskRunnable.run, the code casts target to e_2. It asks the InstallReferrerClient in t.b for ReferrerDetails and writes response.getInstallReferrer() onto the AttributionReportManager in t.c. It then logs that same field when the referrer connection is finished. The field is named lastSource, which sounds like some generic attribution source rather than the raw Play referrer string. The comment says that a failure leaves lastSource unchanged, which carries the same confusion. I am renaming the field to installReferrer and updating the assignment, the comment and the debug log in this file.

This file only reads and writes the field, so renaming it here will not compile on its own. The declaration in AttributionReportManager has to change to installReferrer as well. Any other reads of lastSource in the project also need a look and an update. No code file other than AttributionReportManager is expected to change, so that needs confirming. Behaviour stays the same: the exception path still leaves the value untouched, and the log text is unchanged. A test can check that after a successful callback the manager's installReferrer equals the referrer string the client returned.